The style table no longer fits the screen and item model that the rest of the UI now uses. Style lookup still reads the old field names for an item's screen, container and name, so items do not resolve the right style. Command labels still come from the old text class, and the list-item border class has moved. Some screens also ask for text-field and menu list-item styles under names the table does not define. The table should resolve styles through the current model and answer to the names the screens use, so that screens render with their intended look again.

Today `findStyle` treats `wi.parent` as the screen. If it is null, the item gets `defaultStyle` and nothing is cached. Otherwise `wi.parent.group` becomes the first part of the selector and `wi.name` the last. It then branches on whether `wi.group` is null, or whether `wi.group.group` is null. For a group with a null `name` it falls back to `getName()`. The item model has changed around it. An item now holds its screen in `screen`, a `BaseDisplayable` whose `key` is the screen's selector. It holds its enclosing container in `parent`, and its selector name in `labelText`, with `getLabelText()` giving the type-based name (ChoiceList returns "choicegroup", the gauge returns "gauge"). Screens also walk `item.parent` upward when they dispatch commands, so `parent` now means the container chain and no longer the screen.

The fix is a straight remapping inside `findStyle`. The old parent becomes `screen` and the old group field becomes `parent`. The old group-of-group becomes `parent.parent`. `name` becomes `labelText` and `getName()` becomes `getLabelText()`. I am keeping the selector shapes, the order of lookups and the caching exactly as they are: "key>name", then "key name", then the ">group>" form, with the match stored under the full selector path. Other styles and callers probably depend on those keys. I considered rewriting the lookup around the new container chain in general, but nothing asks for deeper nesting. A faithful rename keeps existing table entries valid. I am updating the comments too, so they describe screen key and parent and not group.

Some edge cases stay as they are. A screen's `key` is either its style's name or `getAlertType()`, and it could be null. In that case the `StringBuffer` still writes "null" at the front of every key, which the comment already notes. A parent whose `labelText` is null still falls back to `getLabelText()`, so the selector does not contain "null". An item with no screen still short-circuits to `defaultStyle` without caching. I still need to check how top-level items in a screen's root container get their `parent` set. That decides which branch they take, and so which cached key they end up under.

Other parts have to change along with it. The list-item styles build their border with `SimpleBorder(0x774444, 1)`. That class is now `SolidPaint`, so I am swapping the constructor with the same colour and width, assuming it takes those two arguments. The OK and Cancel commands in the static block read `Texts.get(15)` and `Texts.get(8)`. The other classes now use `LocalizedText.getString`, as ChoiceList does, so I am switching to that with the same indices. The note that it must be usable when Styles is first touched still holds. `appController` is typed as `AppHost`, and it becomes a `MIDlet`.

The screens pick `textFieldSmall`, `textFieldLarge`, `menuListItemSmall`, `menuListItemLarge` and `menuListItem`. I am adding them as plain aliases to the existing objects and not as new `ListItem2` instances, so the look stays identical. The `name` assignments in the static block then apply to both spellings. Because static fields initialise top-down, the aliases must come after the styles they point at, or they would be null. Putting them right after `popup` satisfies that for the sepah list items. I should confirm that the two main-screen text fields are also declared above that point.

A test should pin several things down:
- An item without a screen returns `defaultStyle` and leaves the table unchanged.
- A lookup that misses "key>name" but hits "key name" stores the result under "key>name" and returns it on the next call.
- A parent with a null `labelText` builds its selector from `getLabelText()`.
- Each alias is the same reference as its target.
- `okCommand` and `cancelCommand` carry the localized strings for 15 and 8, with types 4 and 3 and priority 2.